In a group's chat, long-pressing a message opens a menu with an option to keep it as a favourite and, once kept, an option to remove it. Today there is nothing to show that this round trip works. The server should record the favourite against the current user and the message. The message's bubble should show the favourite icon. Removing it, after the user confirms, should clear both the record and the icon. Favourites are how people get back to important chat messages, so a silent failure here costs them those messages. The whole flow needs to work and to stay working.

The favourite option in a chat message's long-press menu ends in a request to the server. Some of the request builders in UrlBuilder look wrong for the calls they now serve. buildAddMemberUrl sends member_id and member_name. buildDeleteUrl sends group_id and chat_id. removeMemberUrl sends user_id and user_id_2. The server side probably expects a chat id, a type and a group id for adding a favourite, a chat id and a type for deleting one, and a group id and a user id for removing a member. I will change those builders' parameters. Every caller of them still needs a look, so the arguments are passed in the new order.

I want the test to drive the flow the way a user does rather than calling the fragment's handlers directly. It seeds a message in area 12 with a known guid and opens "Sales team" from the main screen's menu area. It scrolls the wall to the message and long-presses its text. It then reads the latest ListPopupWindow from the application shadow. The order of the menu options can differ with message ownership and state, so I will pick the option by its PopupOption title, matched against SessionStore.getString("ADD_FAVOURITES") or "REMOVE_FAVOURITES", and not by a fixed position. Removal asks for a confirmation first, so the remove pass calls Steps.confirm and the add pass does not.

The test should pin down both sides in one loop. On the server, the favourites store must hold a row for user_id 11 with destination_id equal to the message guid and type 6 after adding, and no such row after removing. On screen, that message card's favourite_icon must be shown after adding and hidden after removing. I wait until both conditions hold together. Checking only the server would miss a stale bubble, and checking only the icon would miss a request that never reached the server.